When opening a file fails, the app misbehaves in two ways. If the file's format can't be recognized, the error dialog wrongly says the file wasn't found. And if loading throws while replacing the active tab, that existing tab is reset and the user loses its content. The error should name the unrecognized format, and a tab should only be reset if this open created it.

Right now, in the open path, an unrecognized format leads to a MessageDialog built with FileNotFoundMessage2. That misleads the user, because the file exists and only its format is unknown. Swapping in UnknownFormatMessage with the same absolute path fixes the wording. The catch block is the bigger problem. It always calls getStatusPanel().resetCurrent() to clear partial content. That is right when we just called openDocument for a fresh tab. But when replaceActive is true, no tab was created, so the "current" tab is the user's existing document and we wipe it. An exception thrown before openDocument runs, such as while reading the first lines, also resets whatever tab happens to be current.

I'll keep a local tabOpened flag. It starts false next to success and is set to true right after openDocument succeeds. The reset then runs only when the flag is true. Restoring the cursor and showing the error dialog stay unconditional. Tests should cover three cases: a load exception with replaceActive keeps the active tab's content; a load exception in a new tab resets that tab; and an unknown format shows the format message, not the not-found one.